In the results screen, the local variable that holds the bold header font is named `lucidaBright`, but the font it loads is Rubik Bold. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

At the end of the setup code in ViewResultsActivity, a Typeface is built from the asset "fonts/Rubik-Bold.ttf" and applied only to weightLoseHeaderInfo, as the comment above it says. The variable is called `lucidaBright`, which names a different typeface. Anyone reading this would expect Lucida Bright and could go looking for that asset. The mismatch is in the name alone. The asset path and the call that sets the typeface are correct.

I'll rename it to something neutral, such as `boldTypeface`, rather than `rubikBold`. That way the name stays correct if the bold font is ever swapped, and it matches the comment's wording. The variable is local, so nothing outside this method refers to it and no other file needs to change. The asset path, the setTypeface target and the navigation listener stay as they are. Since behaviour doesn't change, no new test is needed. A quick manual check that the header still shows in bold is enough.